The DI factories in app.di, including MeasureDaoFactory, implement and pass around providers through the opaque types e5.a_2 and g4.b_2, which hides what they do. Readers and callers should see the standard Dagger and javax.inject types, so the wiring is readable and the module's intent is clear.

Today MeasureDaoFactory implements e5.a_2<MeasureDao> and its static provideMeasureDao wraps instance.measureDao() in g4.b_2.c. From how the rest of the package uses them, e5.a_2 acts as a Provider with get(), g4.b_2.c acts as the non-null check on a module's return value, and g4.a_2.a in AppComponent2 acts as the memoizing wrapper. I want the real types: javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides for the check. The factory still keeps nothing, so each call goes back to AppModule.measureDao(), and create() and the constructor stay as they are.

This cannot be done in one file. DataManagerFactory takes a provider of MeasureDao, and AppComponent2 stores measureDaoProvider and wraps it, so their types have to change at the same time or nothing compiles. That means the sibling factories and the DoubleCheck.provider wrapping change too. A test should check that provideMeasureDao returns what AppModule gives back and throws when that value is null. Through the component, it should check that DataManager gets the same MeasureDao every time.